The bridge score records carry fields with generic names: sequence, startTime, endTime, winRate and score. In practice they hold the declarer seat, the N-S and E-W scores and the N-S and E-W IMPs. Readers of the sorting, display and demo code have to translate each name in their heads, which invites mistakes. The fields should be named for what they mean. The serialized format and behaviour must not change.

TreeNode holds five values after id and parentId, and writes and reads them in this order: the declarer seat as a long, then the NS and EW scores as longs, then the NS and EW IMPs as doubles. Today they are called sequence, startTime, endTime, winRate and score. The callers betray the real meaning. DealsView turns sequence into a seat letter and labels the other four as NS/EW score and imps. TestFrame prints them the same way. ScoreList compares startTime against endTime to decide which side won. So I am renaming the fields to declarer, nsScore, ewScore, nsImps and ewImps. I am keeping their types and the write/read order exactly as they are, so the wire format stays byte-for-byte identical and nothing already stored needs migrating. The -1 default for the declarer stays.

Because the fields are public, every reference has to move with them. That includes the ScoreList comparator and its comment, DealsView's row builder, the demos, and the ScoreJobsTest case that sets startTime. The same vague naming shows up in DataBlock, MoveNode and ScoreEntry, so I am renaming those fields alongside for consistency. The existing test should still pass unchanged apart from the names: near sorts before far under the default mode. A round-trip test that writes and reads a TreeNode would also confirm the serialized order is intact.